Begin shows an ad before leaving, both from its menu and after one of its screens was opened. These two ad steps live as two near-identical copies that differ only in the dialog's button text ("Exit" and "Close"). We want one implementation, so a fix to one path cannot miss the other.

ExitAdRunner asks NativeAdHelper for an ad. If no ad comes, through failure or timeout, it calls done at once. Otherwise it shows the ad in an AlertDialog whose positive button reads "Exit", and dismissing the dialog clears the ads and calls done. BackAdRunner repeats this flow almost exactly, with a "Close" button. I make the label a constructor parameter that defaults to "Exit", so the menu path keeps its current text and existing callers need no change. I also make the class open, so BackAdRunner can become a one-line subclass that passes "Close". Wrapping one class inside the other would also work, but the constructor-only subclass keeps BackAdRunner's name and its Activity-only constructor the same for its callers.

The behaviour must not change. done still fires exactly once, and the dismiss listener still clears the ads on both paths. A test should show that each runner's dialog carries its own label and that done runs once, whether the ad fails or the dialog is dismissed.